The private extension on OnBackPressedDispatcher in PlayerActionRef is named `e()`, which says nothing about what it does. That makes its call sites in the dispatch `when` hard to read. Give it a name that describes its behaviour, with no change in what it does.

Right now PlayerActionRef's invoke dispatches on an index. Cases 1 and 2 both cast the receiver to OnBackPressedDispatcher and call a private extension named `e()`. Cases 3 and 4 call PlayerActivity.selectOriginalQuality. The doc comment above `e()` already explains its job. It makes the dispatcher re-count its enabled callbacks by adding a disabled probe OnBackPressedCallback and removing it again, so the callbacks end up as they were. The one-letter name hides all of that at the call sites, so I'm renaming it to recountEnabledCallbacks to match the comment.

This is a pure rename. The body and the probe logic stay the same, and the comment still fits. The function is private, so the only callers to update should be the two branches in this file. I'll still search the rest of the file for any other `e()` call on a dispatcher. Behaviour doesn't change, so no new test is needed. It's enough that the file compiles and that existing behaviour for cases 1 and 2 still holds.